The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 11. That makes it hard to see which platform release gates the DialogFragment paths for the SOS and update dialogs. The checks should name the Android version they mean, with no change in behaviour.

In MainActivity, both slideMenuSOS_click and the update prompt branch on SDK_INT >= 11. API 11 and above show a DialogFragment through getFragmentManager(). For the update case the comment says older platforms get an AlertDialog instead. The literal 11 is correct, since fragments and getFragmentManager() arrived with Honeycomb. But a reader has to know that from memory, and the comment and the number can drift apart. I'll use Build.VERSION_CODES.HONEYCOMB, which is a compile-time constant equal to 11. The comparisons and branches stay exactly as they are, and so does behaviour on every device. I don't need a helper method or a shared constant. The framework constant is already the standard name and needs no new code.

The same magic numbers appear elsewhere, so I'll update them together. ServiceFunctions.toClipboard uses < 11, Dialog_SOS uses >= 11, and Info_Adapter_Elements uses >= 16 around setBackground, which becomes JELLY_BEAN. Since the constants equal the old literals, there is no new behaviour to test. A build check that all branches still compile against the target SDK is enough, and I'd probably grep for other bare SDK_INT literals I haven't touched yet.